Callers still use PlayQueueManager's old method names. These include the internal add-audios entry point and the "load more audios for" call that the ixri-dor auto-continue at the end of the queue depends on. They need to match the queue manager's current public API so the player keeps enqueueing and auto-continuing correctly.

Right now PlayerManager enqueues audios through PlayQueueManager.addAudiosInternal, passing audios, force, reset, fromPodcast, pid and false. When the queue has no next audio and isIxriDorEnabled is true, it calls loadMoreAudiosFor(audio) and returns true. Otherwise it stops at the queue end. The queue manager's surface is being renamed, so these calls should target addAudios and loadNextAudios. I keep the arguments and the surrounding logic identical: force is still recomputed from queueSize() == 0 and player visibility, and the ixri-dor branch still returns true. The rename should not change behaviour, so wrapping the old names would only add noise.

Other callers move in step. DownloadCacheManager switches to checkLowDataDownloads, and TrackPlayer switches to hasDownloadedAudios. TrackPlayer also reports errors via ErrorManager.INSTANCE. I still need to check that nothing else references the old names. A test should pin down two behaviours. Enqueueing into an empty queue forces playback. Reaching the queue end with ixri-dor enabled requests the next audios instead of stopping the service.